The LandingSection enum exposes its entries list through unclear single-letter types: kotlin.enums.a, built by c.c(values()). Callers and readers cannot tell what they are getting. It should use the real Kotlin enum-entries type and factory so the API reads clearly and matches the rest of the code.

Today LandingSection holds a static $ENTRIES built once from values() through c.c and typed as kotlin.enums.a. getEntries() returns that same object on every call. The behaviour is fine, but the names say nothing. The import of kotlin.enums.c and the return type kotlin.enums.a<LandingSection> give no hint that this is Kotlin's EnumEntries list. The same pattern appears elsewhere, for example HonkError inside VehicleActionsContract. So I want one consistent naming across these files, not a local alias or wrapper.

I'll switch the import to kotlin.enums.EnumEntriesKt, type the field and the getEntries() return as kotlin.enums.EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). The @NotNull annotation, the constants and the build-once behaviour stay as they are. Other enums using the old alias probably need the same treatment, and I still need to check them. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, ending with ImprovingExperience.